The bank-name lookup use case exposes its result type under an odd, numbered name that suggests a leftover or a second version, while nothing else is called just "Response". That makes it confusing for anyone reading or using the card-change flow. The result type should have the plain, conventional name, and behaviour must stay exactly the same.

QueryBankNameListUseCase extends LoadingPresenter with Request and Response2 as its type parameters. On the card-bin check's onNext it wraps the received list, unchanged and possibly empty, in a new Response2 and hands it to the use case callback. Errors are left to LoadingObserver. The "2" suffix is unclear. There is no other response type it could clash with, so the name only adds noise. I'll rename the nested class, its constructor, the generic argument and the construction site to Response. I won't add an alias or keep the old name around, because that would leave the duplication in place.

This is a pure rename, so the cardBankNames field and the rest of the class stay as they are. Every caller has to follow. WithdrawCardChangeViewModel.recognizeCardNumber uses the type in its ErrorHandlingObserver type argument and its onSuccess signature, and calls response.getCardBankNames() on it. I should search the project for any other references to Response2. The compiler is the main check here. A test should show that an empty list still arrives in onSuccess unchanged and that the view model still rejects an empty first name as before.